The "vod:search" destination currently opens a home dashboard of Jellyfin rows (resume and next up) instead of a search screen. Users need a VOD search there: a text field, movie and series results from Jellyfin and Stremio that open their details, favourite and watchlist toggles, a loading indicator, and an optional query that is searched once when the screen opens.

Right now HomeScreen takes the Jellyfin client as a plain Object, ignores `hidden`, onOpenStremio and the other services, and just hands off to HomeDashboard.homeDashboard. That dashboard reads rows through app.home.HomeRowsSource, which JellyfinClient implements with `override` on getResumeItems and getNextUp. I'm replacing the screen with the search flow: a SearchViewModel built from the Jellyfin client, config and server client, a search field feeding setQuery, results that open Jellyfin items through onOpenItem and Stremio titles through onOpenStremio, and toggles over catalogFlows. The `hidden` parameter becomes `query`, and the client parameter gets its real JellyfinClient type because the view model factory needs it.

With the dashboard gone, HomeRowsSource probably has no other implementer or caller, so JellyfinClient stops implementing it and the two methods lose `override` while keeping their behaviour and URLs. The interface and HomeDashboard likely go too; I still need to check for other users. Tests should pin that a given query is submitted exactly once on open, that a null query submits nothing, and that each result kind goes to the right callback.